Each module subclass of ModuleBase names its lifecycle hooks differently. This one uses onModuleInit, onModuleDestroy and onPrepare, while others use init, release, prepareAsync and more. The modules should all override the one shared set of lifecycle methods that ModuleBase dispatches (sync init, async work, destroy), so the framework actually calls every module the same way. Behaviour should not change: this module's registrations, its cleanup, and its upload-then-post-update-event logic must still run at the same points.

This class overrides three hooks. In onModuleInit it calls the base setup and then registers its browser, services and scheme router. In onModuleDestroy it unregisters those again. In onPrepare it returns a combined observable of the target-record and completed-lesson uploads when the user is logged in. Otherwise it posts a WeikeUpdateEvent and falls back to the base implementation. The modules across the project each use their own names for these three hooks. So the base class contract is being unified on onSyncTask, onAsyncTask and onDestroy, and every subclass has to follow. Otherwise its @Override stops compiling, or its hooks are never invoked.

I only rename. The bodies stay the same. The one part that needs care is the fallbacks inside the private helpers reportTargetRecords and the lesson upload helper. They call the base async hook directly through super, not through an override, so they must also point at onAsyncTask. The logged-out branch and the nothing-to-upload branch both post WeikeUpdateEvent before returning the base result, and that must stay intact. The update event then still reaches listeners in every branch. Keeping @Override on each method lets the compiler confirm the names really match ModuleBase. I'd rather rely on that than add bridging methods that forward the old names.

Other modules (search, content, group, group space, group file, study records, the core bridge) are moving to the same names, so these files change together. A test should drive a module through the base lifecycle. It should check that the services are registered after onSyncTask and gone after onDestroy. It should also check that onAsyncTask posts exactly one update event when logged out, and only after the lesson upload when logged in.